When the splash screen's ad request fails or can't reach the server, the app can sit on the splash screen instead of opening the main screen. A deep link the app was opened with is also lost when a popup is shown. Both should still land in the main screen with the deep link.

Today the ad request's success handler routes to MainActivity in each of its branches. The popup branch passes only "popup" and not the scheme URL, so a deep link opened while a popup is configured is dropped. That request has no fail or exception handler, so a server error or network failure probably leaves the user stuck on the splash screen. In the other request, whose fail handler falls back to requestAD(), a thrown exception also goes unhandled, with the same stuck result.

I'll add "scheme_url" to the popup intent. For the ad request, I'll build one small lambda that starts MainActivity with the scheme and finishes, and call it from both fail and exception, so the two paths can't drift apart. In the earlier request I'll make exception fall back to requestAD(), just like fail. A test should check that a failed or thrown ad request opens MainActivity carrying scheme_url, and that the popup route keeps it too.